The registration screen misbehaves in several ways. Every form reset adds another GPS listener, and none is released when the screen closes. Returning from the upload screen, or cancelling a scan, discards the QR code already read. An impossible date such as the 31st of a 30-day month is silently moved into the next month. A rejected date alerts but saving continues. Empty catalogs crash validation. The registro call should use HTTPS like the rest of the app. Field users need to lose no scans, no bad records, and no battery to GPS.

Right now setDefaults runs at start, after each scan and after each save. Each call builds a new MyLocationListener in a local variable and passes it to requestLocationUpdates on the GPS provider. Nothing ever calls removeUpdates, so listeners pile up and outlive the activity. The fix is to hold the listener in a field and create it only when it is null. Calling requestLocationUpdates again with the same listener object just renews its request, so later resets keep a single registration. An onDestroy override then removes it if it exists. I prefer this to removing and re-adding inside setDefaults because the comment on that method already describes it as running at start, after each scan and after each save. The guard on null in onDestroy covers the case where setDefaults threw before the listener was created.

In onActivityResult, qrRead is cleared before the request code is even checked. So returning from SubirDatos with code 2, or from a scan with a non-OK result, drops the previous scan. Only a successful case 1 should reset it. I move the reset inside that branch, next to setDefaults, and update the comment in subirDatos so it no longer claims the reset applies on return.

The date check creates c1 and sets it non-lenient, but then sets fields on c and reads c.getTime. That leaves c lenient, so a day past the month's end rolls forward and can even pass the window check. Making c itself strict means getTime throws, and the catch shows msg_error_validar_fecha. That catch currently only alerts and lets validation fall through to the next field, so it also needs to return false. I still need to check whether c1 is used anywhere else. If it is not, it becomes dead, but I leave it for now.

Several validations call getSelectedItem().toString() on spinners. When the catalogs were never downloaded, for example offline on first run, getSelectedItem is null and the click crashes. I map null to an empty string so isNotEmpty produces the normal prompt, such as "Verificar tipo control", instead of an exception. This applies to cboTipoControl, cboProducto, cboTipo and cboCBiologico. In the catalog-loading code, the cursor is leaked on the empty path, so I close it as soon as its count is known to be zero, before updateTable runs. The other paths probably reuse or close c later, and I need to confirm that.

guardaRegistro is fetched over plain http while FuncionesGenerales.URL_WS moves to https. I switch that literal to https so both use the same scheme. Any other hardcoded URLs in the project still need a look.

The tests should pin down each of these behaviours. After setup and a scan there should be exactly one GPS listener on the shadow LocationManager, and zero after pause, stop and destroy through the controller. An offline click with empty combos should toast "Verificar tipo control" and save nothing. Invalid and out-of-window dates should be rejected without continuing. Coming back from SubirDatos should keep qrRead and the form intact. Because the endpoint is now https, the test server must be reached through https.proxyHost and https.proxyPort with its certificate trusted, and Conscrypt should be off so the JVM's TLS is used.